The response adapters for the NGP login mutation no longer line up with the login model. They still refer to an older operation type and call accessor methods on the response classes, such as getMetric(), diff(), set() and putMetric(), that the current NgpLoginMutation data classes do not have. The login response therefore cannot be read or written. The adapters should read and write the ngpLogin payload using NgpLoginMutation's nested types and their real properties, covering the success, failure and signup-required branches, so that signing in with credentials works end to end again.

InterfaceProxyHelper holds the hand-written JSON adapters for the ngpLogin response. It imports nested types from NgpLoginOperation, such as Account, CompositeMetrics, FailureValue, FlowState, NgpLogin and the three On* fragment holders. It reads fields through method calls whose names say nothing about what they return. The NgpLogin writer, for example, emits __typename from value.getMetric(). It then picks the success, failure and signup branches by calling onLoginSuccess(), diff() and set(). The mutation class itself is now NgpLoginMutation, a data class with a nested Data type, and its fields are plain Kotlin properties. Those calls no longer resolve, so this adapter file is what keeps the login path from working.

The fix is to point every import at NgpLoginMutation and read real properties. These are __typename, onLoginSuccess, onLoginFailure, onNGPSignupRequired, account, accountFields, ngpLogin, signupFlowState, cause, message, value and flowState. The adapter bodies call the response root CompositeMetrics and the failure message FailureValue. I can rename those everywhere, or I can import NgpLoginMutation.Data as CompositeMetrics and NgpLoginMutation.Message as FailureValue. I'll use the aliases. They leave the reader and writer bodies untouched and keep the change to references only, which makes it easier to check that no field order or null handling shifts.

The fragment and scalar adapters also need new entry points. The account fragment moves from AccountFragmentResponseAdapter.AccountFragmentAdapter to AccountFragmentAdapters.MembershipAdapter with ordinary fromJson/toJson. The signup fragment uses ExecutorDelivery1.SignupFlowStateAdapter.readState/writeState. ControlledInputStreamAdapter uses readStream/writeStream for the cause field. These names have to exist with matching signatures in their own files, and I still need to check them there. The mutation file now imports InterfaceProxyHelper from the data.d package and uses InterfaceProxyHelper.NgpLoginAdapter as its root adapter. This file's package and the name of its root adapter object probably need a look so that they match.

Some edge cases need care. The three inline-fragment properties are nullable, and the writer must emit only the one that is set. Because these are properties, I keep the explicit null check followed by !!. A smart cast may not hold across module boundaries, and the !! is safe right after the check. ngpLogin and flowState stay wrapped in obj(true).nullable(), so a null payload still writes JSON null. The failure writer also writes one field under a name produced at runtime by decodeString. I leave that name and the counter bookkeeping around it exactly as they are and only change the value passed, which becomes value.message. The Account and FlowState readers rewind before delegating to the fragment adapter. That ordering must not change, because the fragment reads __typename again.

I'm choosing not to touch the reader side beyond the renamed fragment and stream calls. The field indexes in selectName and the missingField error for a missing __typename stay as they are. Changing their order would silently misassign fields.

A test should round-trip each of the three result shapes through the root adapter. A success result carries an account fragment, a failure result carries a cause and a nullable message, and a signup-required result carries a flow state that is null or non-null. The test should assert that __typename is written first and that only the matching branch appears. It should check that null message and flowState come out as explicit nulls. Parsing the output back should give equal data-class instances, which also shows that the aliased Data and Message types are the ones the mutation's adapter returns.